The text bubble's opacity setting is stored and exposed under a misleading name, "rotation step", even though it only controls how opaque the template image and its shadow are drawn. That makes the opacity slider and template loading hard to follow and invites misuse as a rotation value. The field and its accessors should be named for what they actually do, with behaviour unchanged.

TextBubble keeps an int called rotationStep that has nothing to do with rotation. Its setter clamps the value with clampAlpha, applies it as the alpha of shadowPaint and shadowFillPaint, and calls updateLayout(false). The constructor sets it to 255 so the template bitmap draws fully opaque, and template loading sets it from template.bubbleOpacity. The comments already have to explain that it is "also the alpha" of those paints, which is a sign the name is wrong. The cleanest fix is a straight rename to bubbleAlpha, with getBubbleAlpha and setBubbleAlpha. I am choosing this over adding a separate alpha accessor next to the old one, because two names for one value would keep the confusion alive.

The setter body and the clamping stay as they are, so behaviour does not change. Every caller has to follow the rename. In TextBubbleView, the percentage getter and setter convert between 0..255 and 0..100 with truncation, so 50 percent stores 127 and reads back as 49. Other callers of the old methods probably exist and still need a search. A test should pin down that setting 255 and 0 reads back unchanged, that out-of-range input is clamped in the stored value, and that the percentage round trip keeps its current truncation.